Opening a chat or the meeting wizard for a moderator from the list needs the clumsy `activity?.let { MessagesListActivity.startChatAccount(it, account) }` form. Callers should be able to write `activity?.startChatAccount(account)` and `activity?.startMeetingWizard(account)`, so launch sites read naturally and stay consistent.

Today `onMessage` and `onMeeting` in `ModeratorListFragment` go through `activity?.let` and pass the activity as the first argument to `MessagesListActivity.startChatAccount` and `MeetingWizardActivity.startMeetingWizard`. The only reason for the `let` is that these companion helpers take the activity as a plain parameter. If I turn them into extension functions on the activity type inside each companion, a caller can use a safe call on the nullable `activity` directly. Behaviour when the fragment is detached stays the same: nothing starts, which the existing comment already promises. I keep the helpers in the companions rather than moving them to top-level functions, so they stay next to the activity they launch.

The imports here then point at `Companion.startChatAccount` and `Companion.startMeetingWizard`, not at the activity classes. The companion signatures change in their own files. Any other callers of the old two-argument form probably need the same update, so I need to search for them. A test should check that tapping message or meeting on a moderator still launches the right activity with that account, and does nothing when there is no host activity.